Several response adapters' fromJson functions do not build. Each ends with a bare `return` on its own line and the constructor call for the model on the next line. Kotlin ends the return statement at that line break, so these functions never return the parsed object. Examples are ShippingPrice, Rate, Shop, Address, Image and PageInfo in the home page listings adapter. The same pattern appears in the make-offer, checkout shipping-method, CSP favorite and server-driven homepage adapters. Every one of these functions should return the object it has just read, so the modules compile and parsing works again.

Each affected fromJson reads the fields in a select-name loop and runs its missingField checks. It then has `return` alone on a line, followed on the next line by a fully qualified constructor call such as Android_Fetch_HomePageListingsQuery.Data.RegionalListingsSearch.Listing.Shop.Image(...). In Kotlin, a newline directly after `return` ends the jump expression. The parser sees a bare `return` in a function whose declared return type is a model class, which is an error. The constructor call that follows is a separate statement that can never be reached. So the code as written cannot produce the value at all, even though the intent in every case is plainly to return that object.

The cause is line wrapping. The qualified type names are long, and the break was placed right after the keyword. That happens to be the one place in a return statement where Kotlin gives a newline meaning. The breaks further down, inside the argument list (for example `(__typename` on one line and `= __typename ?: missingField(...)` on the next), are harmless. They sit inside parentheses, where newlines are not statement terminators, so I can leave them exactly as they are.

The smallest correct fix is to put the start of the constructor call on the same line as `return`. After that the expression is parsed as the return value, and everything after the opening parenthesis continues as before. I considered two other options. One is to assign the result to a local val and return that. The other is to wrap the expression in parentheses so the break could stay. Both add noise to dozens of near-identical adapters for no gain, and the local would only restate the type name. The cost of joining the lines is that some lines become very long, well past the wrap width the surrounding code seems to follow. I accept that, because correctness matters more than line length here, and breaking anywhere before the opening parenthesis would bring the problem back.

Some details must not change. Where the missingField calls sit inline in the arguments, as in Image, Shop and Address, their left-to-right evaluation order has to stay. That order decides which missing key gets reported first. The comments in the checkout adapter rely on this, noting that `{"amount": "5.00", "currency": "USD"}` fails on __typename before amountCents is checked. In other adapters the checks are separate `if (... == null) missingField(...)` statements before the return, such as Rate in the listings adapter and the BuyerPrice/SellerCost ones in the make-offer adapter. Those also stay untouched. Some adapters use `__typename!!` after those checks, and that stays as it is too.

The same defect appears in the make-offer starting data, checkout update-shipping-method, CSP favorite and server-driven homepage adapters, with a slightly different indent on the continuation line in the checkout adapter. I apply the same join there. Other adapters in the project probably have the same split too. I still need to search for any line that ends in a bare `return` inside these response adapters, so none is missed.

For tests, compiling the affected modules is the first check, because the current form fails there. Beyond that, a parsing test for a few of these adapters should feed a complete JSON object and assert that fromJson returns a populated model. One good case is Shop, which has required and optional fields. Another is PageInfo, which has only nullable fields. A second case should drop a required key, such as "source" in Image or "__typename" in ShippingPrice, and assert that the missing-field error names that key. A third case should omit optional keys like preferredSeller or rate and check that they come back null, not that the parse fails.